The title layout in ShapeGeometry3 builds its text render context from older layout accessors: the text styles' font scheme and base style, plus the color map. The other chart text paths now take their style inputs from the layout's document styles and data-label style. The title should draw on those same sources, so that title text uses the current body style and metrics and stays consistent with other labels.

Today the title branch of ShapeGeometry3 builds a RenderContext2 from the title node's text properties and format, a StyleProperties from createShapeInfo, the font scheme from getTextStyles(), the layout's color map, and the available width. createShapeInfo copies getTextStyles().getBaseStyle() into a fresh StyleProperties. Other callers such as the trendline label, LabelLayout and the period series width measurement now pass getDocumentStyles() values and getDataLabelStyle() into RenderContext2 instead. This class still reaches for the old accessors, so its title context no longer matches how the rest of the chart is set up.

I plan to take the fourth argument from getDocumentStyles().getSecondaryMetrics() and the fifth from getDataLabelStyle(). The other sites use getDocStyle() and getPrimaryMetrics() for their third and fourth arguments, but here the third slot keeps the shape properties from createShapeInfo, and I think the title wants the secondary metrics. That choice still needs checking against RenderContext2's constructor. createShapeInfo should copy getDocumentStyles().getBodyStyle() in place of the base style. The BoxLayout.layoutItem call and its insets stay as they are. A test should lay out a chart title and check that its frame size and font match the body style.